The full-quantity discount promotion class still builds its database queries through short, unclear member names such as `a.a(...)`, `Property.a(...)` and `h()`. It imports `kotlin.collections.r_2` and `logger.AppLog`, while the neighbouring promotion classes now import `logging.AppLog` and use the readable greenDAO query API. The class should read and build like the rest of the promotion code, and its queries must return the same promotion masters, tiers, class rows and details as before. Discount results at checkout must not change.

This class loads promote masters for the category, brand and goods range types, and for the DISCOUNT_PRICE_OVER_QTY_ALL type. For each category, brand or goods range master it then loads reduce-amount tiers, item-class rows, detail items and details by sheet number. Every condition goes in through `queryBuilder.a.a(...)` and every equality through `Property.a(value)`. Results come back through `h()`. Class ids from getSubItemCls are merged with `r_2.T(subItemsIts)`, imported from `kotlin.collections.r_2`, and logging comes from `logger.AppLog`. I can't say what `r_2.T` is from its name. It looks like it joins the nested id lists into one.

The other promotion classes are moving to `org.greenrobot.greendao.query` names. DiscountPromotion, AssemblyPromotion and PromoteUtil now call `where(...)`, `eq(...)` and `list()`, and import `logging.AppLog`. This file is now out of step with them. Its `logger.AppLog` import no longer matches the package the others use, and the short names hide what each query does. Someone reading the range query has to guess that `a.a` appends an AND condition and `.a("0")` is an equality.

The change is a direct rename, and it must not change what the queries do. Each `a.a(...)` becomes `where(...)` with the same arguments. A call with several conditions, such as the four range columns or dayModeCondition with dateCondition, stays a single `where` with those conditions. Each `.a(value)` on a Property becomes `.eq(value)`. The `r_2.T(subItemsIts)` call becomes `subItemsIts.flatten()`, which is the standard way to join a list of lists and needs no odd import. I switch the logger import to `logging.AppLog` to match the others. I'd rather not write a shared helper for the repeated sheet-number lookups here. That would change structure at the same time as naming and make review harder.

Ordering matters most. Tiers must stay highest FullAmt first, because each find that picks a tier assumes the first tier at or below the quantity is the highest one reached. With tiers 10→0.8 and 5→0.9 and a quantity of 7, the result must be 0.9. I leave the `i(" DESC", ...)` ordering calls on FullAmt and ApproveTime as they are. I also switch the master lookups, the detail-item lookup and the reduce-amount lookups that feed tier choice to `list()`. Several lookups still end in `h()`: the reduce-amount pre-check, the item-class lookup and the detail lookups. So do the `i(...)` ordering calls. Whether those short names still resolve on the builder other files now use probably needs a look before this is done. The in-memory checkRangeCust filter and the buyAmount/approveTime sort stay the same.

Other files need the same treatment. The ones already moving use `where` and `eq` directly, and whatever still calls the short names needs checking. For example, AssemblyPromotion keeps a join via `f(...)` and a flag `h = true`, and those may need their own look. `subItemsIts` should be an iterable of iterables, or `flatten()` won't apply. I'll confirm its declared type.

A test should seed masters of each range type, plus masters that fail ValidStatus "1", the date condition or the day mode. It should check that only the expected masters come back, in ApproveTime-descending order. It should pin the tier choice with the 10/5 tiers and a quantity of 7, expecting 0.9. It should also check that class ids from several promoted classes are all merged into itemClsIts. Empty cases matter too: a master without quantity tiers is still dropped, and an empty `subItemsIts` adds nothing.